The offer detail code that builds the price breakdown skips the first price through an unclear imported helper, `b81.Y`, and nobody can tell from reading it what the call does. It should say plainly that the first entry is dropped, so the breakdown logic can be read and maintained without depending on that opaque import.

In `getPriceBreakdownOption`, `otherPrices` comes from calling `Y(1)` on `product.prices`, and `Y` is imported from the package `b81`. The comment and the condition that follow suggest the intent: take every price except the first, return `Some(otherPrices)` when at least one has a non-zero `price.value`, and otherwise fall back to showing no prices. So `Y(1)` is probably meant to skip the first element. The name gives no hint of that, and the import ties this interface to a package whose purpose is unclear.

The standard library's `drop(1)` says exactly this, so I'll use it and remove the `b81.Y` import. Writing a local helper would just bring back the same unclear indirection. Still, I need to check that `Y` really behaves like `drop`, particularly for an empty or one-item list, where `drop(1)` gives an empty list and the `any` check then leads to the no-prices branch. I also need to check whether other code still relies on `b81.Y`.

Tests should cover four cases: an empty price list, a single price, several prices where everything after the first is 0.0, and a mix with a non-zero later price. Only the last case should produce `Some`.